Several methods in the SMB request wrapper take parameters whose names do not match what they carry. The second-level device list takes a `storeId` but sends it as `deviceId`. The GB device info call takes a `deviceId` but sends it as `uid`. Cancel-share takes `shareUserId` and `tag`, which are really the store ID and share ID. Change-password names the old password `tag`. These names mislead callers and reviewers, and the Javadoc already contradicts some of them. The parameters should be named for what they represent, and the request payloads and behaviour should stay exactly as they are.

Right now `smbGetDeviceSecondList` takes a parameter named `storeId` and puts it into the JSON under the key "deviceId". `gbSmbDeviceInfoGB` takes a single `deviceId` string and writes it under "uid", while the actual device identifiers come in separately through the `deviceIds` list. `smbCancelShare` documents its second and third parameters as 门店ID and 分享ID, yet names them `shareUserId` and `tag`, and sends them as "storeId" and "shareId". `smbGbChangePassword` calls its old-password argument `tag` and puts it under "password". In each case the JSON key is the reliable hint to what the value is, and the parameter name is wrong or meaningless.

The cause is just naming drift. Nothing is broken at runtime, but anyone reading a signature is misled. For example, someone could reasonably pass a store ID to the second-list call, or a device ID as the second string of the GB info call. The Javadoc for cancel-share and change-password already disagrees with the names, which shows they were never right.

I will rename each parameter to match its JSON key and purpose: `deviceId`, `uid`, `storeId`/`shareId` and `oldPwd`. I will also fix the Javadoc `@param` tags for cancel-share and change-password so they match. I considered renaming the JSON keys to fit the old parameter names instead. That would change what the server receives, which is not the goal, and the keys are the part I trust. I also considered adding wrapper objects or new overloads. That is out of scope for a naming fix and would widen the API for no benefit.

In Java, parameter names are not part of the method signature, so callers compile unchanged and the overrides of `ISmb` still match. Javadoc and IDE hints come from the interface declarations, though. `ISmb` probably has the same stale names and should get a look so its declarations say the same thing. The `final` modifier on the share ID in `smbCancelShare` stays as it is, and the same goes for the `final` on the callback in the password method. The in-method references all need to move together so nothing still points at a name that no longer exists. This matters most in the password method, where `tag` was used further down the body. I will leave the password hashing exactly as it is: the new password is passed through `MD5Utils.md5` and the old one is not. Changing that would alter the payload.

Because names aren't visible through the API at runtime, the only real risk is a missed reference. That would fail to compile rather than misbehave, so a build is the main check. I will also search the call sites, mainly to confirm the values passed in already match the corrected meaning. If any caller was actually passing a store ID into the second-list call based on the old name, that caller is a real bug worth raising separately.

A test should pin the request bodies. For each of the four methods, call it with distinct sentinel strings and assert that each one lands under the expected key. For cancel-share that means "storeId" and "shareId". For the password change it means the raw old password under "password" and the MD5 of the new one under "newPassword". For the GB info call it means the second string under "uid" and the joined list under "deviceId". This locks in the wire behaviour so that a later rename cannot silently swap the values.